In EumakhApi, the HTTP client's proxy is set with the bare string key "http.route.default-proxy", plus a comment that explains what the key means. Bare literals like this are easy to mistype without any warning and are hard to trace. The proxy setup should refer to the HttpClient library's own named key, so the intent is clear from the code itself.

Today, when ProxyUtils.runProxy() is true, the code builds an HttpHost from ProxyUtils.getProxyHost() and getProxyPort(). It then stores that host on httpClient.getParams() under the literal "http.route.default-proxy". The comment above it tells the reader what that string is, and also notes that the proxy is set only when ProxyUtils.runProxy() is true. HttpClient already exposes this key as ConnRoutePNames.DEFAULT_PROXY in org.apache.http.conn.params, so I'll import it and use it instead. That ties the call to the library's definition, so a typo can't slip through. It is the same cleanup as swapping bare priority numbers and type codes for named constants elsewhere. The comment then only needs to say that the proxy is applied only when runProxy() is true.

Behaviour should not change: the constant should resolve to the same key, which I should confirm against the HttpClient version we ship. The condition and the HttpHost construction stay the same. A test only needs to check that, with the proxy enabled, the client's params hold the expected HttpHost under ConnRoutePNames.DEFAULT_PROXY, and hold nothing there when the proxy is disabled.